When background removal succeeds but the response has no output image, the screen stays stuck in its loading state indefinitely and the user gets no feedback. Instead, loading should stop and a load-failure error should be surfaced, so the user knows the operation didn't produce a result.

In RemoveBackgroundViewModel, the CustomResult.Success branch casts the result to RemoveBackgroundResponse and takes data.outputImage. If that is null, the elvis operator simply does return@launch. Nothing before that clears progressLoading in state, so the UI keeps showing the spinner and no error reaches the user. The cause is that the early exit skips both the state reset and any error reporting that the normal or failure paths would do.

I'll keep the early return but turn it into a run block that first updates state with progressLoading = null, then calls emitError with errorCode 1400 and Event.LoadFailed, and only then returns. Clearing loading before emitting keeps the screen consistent when the error appears. I'm not restructuring the whole branch; the decode path for a non-null image stays as is. A test should feed a success response with a null outputImage and assert progressLoading becomes null and a LoadFailed error with code 1400 is emitted.